The background scroll code in BackGround chooses MOVING_ID by comparing Hero.getState() against the bare literals 3, 5 and 22. Readers have to guess which hero states these are, and a renumbering in Hero would quietly break the speed choice. Make the checks name the states they mean.

Today, when X_CAM changes, BackGround sets MOVING_ID to a magnitude of 2, 3 or 4 when the hero state is 3, 5 or 22, and 1 for any other state. The sign follows the scroll direction: positive when xCamPrevious − X_CAM is above zero, negative otherwise. The comment above the block only restates the numbers 3, 5 and 22 without naming which states they are. Hero already defines named state constants (for example STATE_STAND is used there), so the fix is to compare against Hero's own names: STATE_SIT_WALK, STATE_JUMP_WALK and STATE_BOX_PUSH. I will keep the comparisons as they are and not switch to a switch or lookup table. That keeps the branch structure and the mapped values identical, and it matches the same cleanup being done in CustomBoxPush and in Hero's animation IDs.

Before switching, I need to confirm that each named constant really equals 3, 5 and 22 respectively. Otherwise behaviour changes silently. The fallback to ±1 and the unchanged-camera case stay the same. A test should pin MOVING_ID for each of the three states in both scroll directions, plus one other state, to catch any mismatch between the names and their values.